The onCreate setup in the numbered chapter activities, such as Main254Activity and its neighbours, prefixes plain member calls with a redundant "this." qualifier. This is inconsistent with the surrounding calls, which use no prefix. The calls should use one plain, consistent style across all these activities without changing any behaviour.

Right now onCreate calls findViewById bare when it assigns mRewardLabel. The two listener registrations and the calls to reklamiyukle254 and reklamiyuklerewarded go through "this." instead. Inside the activity, "this" already refers to the activity itself, so the qualifier adds nothing. The only place where the receiver really matters is inside the anonymous OnClickListener bodies. Those use Main254Activity.this when building the Intent, and that has to stay, because a bare "this" there would mean the listener.

So I'm dropping the qualifier only on the calls made directly in onCreate. Nothing else changes: the button IDs, the targets Main255Activity and Main2149Activity, and the order in which the two loaders run. The sibling activities (251, 252, 253, and probably more) share this structure and need the same edit. I'll check the rest of the numbered series for any I miss. No test needs to pin anything new down, since behaviour is identical. A build plus a quick tap on each button is enough to confirm the navigation still works.